The message server stops listening for good whenever anything goes wrong while setting up a newly accepted client connection, and it reports this as the port having closed. A failure on one client should only drop that client while the server keeps accepting others. A startup failure should also be printed, not just quietly recorded.

In the accept loop, one catch block covers both serverSocket.accept() and the per-client setup: wrapping the socket in YssSocket, setKeepAlive, and creating and starting the ReceiveThread. Any exception from the setup steps falls into the same handler as a real accept failure. That handler logs "端口被关闭，退出监听" and, judging by the message, leaves the loop. So one bad client can shut down the whole listener. The accepted socket is also never closed on that path. Separately, an exception while opening the server socket is only added to exList, and nobody sees it.

I'll declare the socket before the try so the catch can tell the two cases apart. If socket is non-null, accept succeeded and the failure belongs to that client: I print the stack trace, close the socket while ignoring any IOException from close, and continue. A null socket still means accept itself failed and keeps the existing exit path. I'll also print the startup exception. A test should force the per-client setup to throw and check that a second client still gets accepted and the failed socket is closed.